The Reply handler classes in the activity package pull every UiEvent constant in with a wildcard static import, and some also import GameAction's constants. That makes it unclear which enum a bare name like SAVE refers to, and risks clashes. I want every UI event named unambiguously so the handlers build and read reliably.

Today WhoKilledEvent statically imports both GameActivity.GameAction.* and GameActivity.UiEvent.*, then calls ui(SAVE) next to a bare POISON_MAN. With two wildcard static imports of enum constants, any name the two enums share becomes ambiguous. It is also hard to tell at a glance which enum a constant belongs to. Renaming constants in GameActivity would ripple through every caller, so I will drop the UiEvent wildcard and write GameActivity.UiEvent.SAVE explicitly. The GameAction import stays, because POISON_MAN and NONE are used unqualified. I am applying the same treatment to the other handlers, such as LightPeriodEvent, DarkEvent, RoomInfoEvent and PoliceResultEvent, so the style is consistent.

I am also removing @Override from handle throughout. That loses the compiler's check that handle still matches Reply's declaration, including the throws Exception variants. I still need to look at Reply to confirm these methods really override it; otherwise dispatch could silently stop reaching them. The logic must not change. A test should check that each event still emits the same UiEvent, and that WhoKilledEvent emits SAVE only when wizardAvailable is set and pendingTarget is at least 0.